The add-email screen in profile editing does not work end to end. It has no form to type an email into. The code-sent, progress, confirmed and error events from its view model are either routed to profile handling or not handled at all. Its error handling does not match the current base fragment's error hook.

The user should be able to enter an email and tap send. A blank or malformed address, or a server error, should appear as a message under the field. A valid address should open the code dialog. A confirmed code should close the screen. Once a code has been mailed, the same button should mail a new one.

Right now AddEmailFragment holds a few Compose state holders but draws no form. It imports ComposeHostBinding from a bindings package and keeps the send-enabled flag as a FlagState. It fills emailField through lazy(ParamChecks.ADD_EMAIL), and I can't tell what that is meant to do. It observes navigationResult through ProfileCallback with index 29, while submitCount, submitResult and failure go to AddEmailCallback with 0, 1 and 2. But AddEmailCallback only reacts to the add-phone indices 11 to 14, so progress, success and failure do nothing on this screen. Errors come in through an override of onErrorMessage taking a nullable ErrorMessage. That override compares against EmailBlankError and EmailPatternError as bare objects and falls back to error.text.

The view model that backs the screen, EventData, owns the flow. Its email is a MutableLiveData. submit() reports EmailBlankError.INSTANCE or EmailPatternError.INSTANCE for bad input and otherwise calls resendVerificationEmail(). That call bumps submitCount and, on success, posts navigationResult. validateCode() posts submitResult and stores the email. The fragment's job is to render a form over that model and react to those four streams. I'll add a ContentText composable for this. It shows a back arrow that calls goBack(), an OutlinedTextField bound to viewModel.email, a message line under it, and a send button. The button calls submit() on first use and resendVerificationEmail() once the code flag is set. It is enabled only while the typed text is non-blank. It is probably hosted from onViewCreated, which I still need to check. emailField becomes simply viewModel.email. The enabled flag becomes a plain mutableStateOf so Compose recomposes on it.

For errors, the fragment should override onEffect with a non-null ErrorMessage, which is what the callback calls. Every error sets showErrorState. A blank email returns early and keeps whatever message is there. A pattern error shows the COMMON__WRONG_EMAIL string. Anything else shows textResId when present, falling back to errorServerText. The comparisons move to the .INSTANCE singletons the view model emits. Typing in the field clears the error highlight, so a stale red message doesn't outlive the edit.

The code-sent event needs the same treatment. I could keep ProfileCallback for index 29, but it is unclear what that does for this screen. The add-email handling reads better alongside the rest in AddEmailCallback. That class gains 0 (show progress when the count is above zero), 1 (hide progress and go back, shared with 13), 2 (hide progress and forward to onEffect, shared with 14) and 29. For 29 it hides progress, sets emailCodeState to true so the button switches to resending, and opens EnterCodeDialogFragment(false). Because the callback lives in another class and flips the flag directly, emailCodeState can no longer be private. The callback reaches it with a safe cast to AddEmailFragment, so other fragments using the callback are unaffected. The import also has to switch to the project's app.databinding ComposeHostBinding.

A few edge cases matter. The remembered text seeds from viewModel.email, so it survives recomposition. It probably won't survive process death unless the model restores it. The button stays disabled for whitespace-only input, and submit() trims anyway. A wrong code is handled inside the dialog through showCodeValidationError, not through the screen's error line.

Tests should pin down several things. A blank submit shows the error area without changing the message. A malformed email shows the wrong-email text. A server failure shows its resource text or server text. A successful request hides progress, opens the code dialog and makes the next tap call resendVerificationEmail(). A confirmed code hides progress and closes the screen.